Call sites that read a response's payload, such as the bank-recharge screen checking the bound card, must cast the payload to a concrete type before reading a field. These casts are noisy and only fail at runtime. Payload fields should be readable directly, with the compiler checking them, and behaviour should stay the same.

The recharge handler takes `msg.obj` as a `ResPayBind`. It then casts `result.data` to `ResPayBind` again before reading `BankCard`. An empty card number shows the toast and starts `BingBankActivity`, forwarding "regiest" with a default of 1. Otherwise the card goes to `CCBRechargeActivity` under "bankNUN". The same double cast appears in the pay-password presenter and for `ResVerification` and `ResUrl` in registration. The root cause is that `data` probably has an untyped declaration on the shared response base. Each caller has to assert the type and is trusted to guess it right.

I prefer giving `data` a per-response type, probably through a generic parameter on the base class. That way every call site drops its cast at once, rather than each one being patched or wrapped in a cast helper. The declarations of the response classes and the shared handler plumbing need a look so each one binds the right payload type. The routing logic must not change. Null `data` or a null `BankCard` behave as before. A test should check that an empty card routes to binding and that a non-empty card reaches the CCB screen with the correct "bankNUN" value.